The Estonian release build turns on only a few features, so a run of it does not behave like the shipped app. There is no home screen and no onboarding, and the drawer lacks screens such as delivery times and brochures. Indoor maps, product notes, password change, categorised offers, bottle deposit, payment-method fees, company invoices and the fuller recipe details are all off. The terms page has no links. The blog address is also fixed, so a run cannot point it at its own server. The release configuration should match the real release, and the blog should be settable through the foodie.blog_url system property.

Today ReleaseConfig fills its functions map with only a handful of flags, such as LOYALTY_DELIVERY, ALCOHOL_WARNING and RECIPE_GROUPS. It does not override the home-screen component list or the terms-of-use links, so those fall back to whatever AppConfig supplies. getBlogUrl returns a fixed placeholder. Yet the class comment already says the API base and image domain come from system properties, so a run can swap hosts. The blog is the odd one out, and other clients like banners, geocoding and the catalogue are getting the same property-with-default treatment.

I'll keep working inside the existing override pattern rather than add a separate mechanism. I'll put the missing features into the functions map, with HOME_SCREEN_ENABLED and ON_BOARDING among them. getHomeScreenItems will return the components in the order HomeFragment shows them. I need to check that names like "FEATUREDDEALS" and "PRODUCTCATEGORIES" are exactly what HomeFragment expects, since a misspelt entry would probably be dropped without any error.

getTermsOfUseLinks will map the help_terms text view ids, R.id.terms_of_use and R.id.privacy_policy, to page prefixes built on getSiteBaseUrl(). The caller completes each prefix with the site name. I'll use a LinkedHashMap so the order holds, and the class needs the R import. tenantId and storeChain go unused here; that seems fine for a single-market build, but those ids need to be in the layout. For the blog, a System.getProperty with the current placeholder as the default keeps behaviour unchanged when the property is unset. I'll extend the class comment to match.

The visible consequence is that the app now starts on the home screen with the onboarding over it. Existing tests that simply tapped "Skip" have to walk through onboarding: skip the first-run dialog, pick a store, skip the account step. A test should pin down several things. A fresh start shows the home fragment with the onboarding welcome on top. Back from there asks whether to close the app. After a relaunch the first-run dialog is gone but onboarding still shows. The anonymous drawer lists Groceries, Shopping list, Recipes, Delivery times, Brochures, Home, Settings and Sign in, and each row opens its tagged screen.